When an atrial fibrillation episode ends, or is still open when the input runs out, its duration is found by looking records up again by index. I want the duration measured from the record just processed, without those extra index lookups, and with the computed durations staying the same.

Right now the episode's end time comes from `records.get( Math.max( 0, i - 1 ) )` when `afType` drops out of state 2. For an episode still open at the end, it comes from `records.get( Math.max( 0, recordsSize - 1 ) )`. That is a second random-access lookup on top of the loop's own access. It is probably costly if the list is not an array-backed list, and the `Math.max` clamps only hide the `i == 0` and `recordsSize == 0` cases. I'll keep a `previous` reference, set to `record` at the bottom of each iteration, and use `previous.startTime` in both places.

An episode can only close at iteration `i` if it was opened earlier, so `previous` is non-null there. After the loop, `previous` is the last record whenever an episode is open. I still need to check that no `continue` in the loop body skips the `previous = record` assignment. If one does, `previous` would lag behind `i - 1`. Tests should check that durations match the old results for an episode that ends mid-stream and for one closed at end of input.